When a photo is analysed, the face found is simply the largest box the detector returns. In real photos that box is sometimes a weak false detection, for example on clothing next to the actual face, and everything downstream then works on the wrong region. The analysis should settle on the real face even when a bigger spurious box exists, and a test should prove it.

The test in PhotoAnalysisTest currently pastes face.jpg, a 240x320 crop of skimage's astronaut that holds little besides the face, at CENTRE_X 180, CENTRE_Y 240 on a grey 600x800 photo. With so little else in the picture, the largest box is the face, so the test passes whether the analysis picks boxes by size or by something better. To pin down the choice I want a scene where the largest box is wrong. The full 512x512 astronaut image does that: placed at (44, 140), which still fits inside PHOTO_W and PHOTO_H, the cascade's largest box is a weak false one on the suit, right of the face. The true face in that image sits at (174, 64, 276, 166), so FACE becomes that rect, and any assertion that offsets FACE by the centre keeps working once the constants change.

writePhoto should load the new resource and keep the rule that a negative x means an empty grey photo, so the no-face case still runs. The resource astronaut.jpg has to be added to the test resources, and face.jpg probably goes away if nothing else uses it. The production selection logic likely changes with it, to favour a strong detection over a large one; that still needs a look. The test should assert that the detected face lands on the shifted FACE within some tolerance, not on the suit box.